The device list adapter's bind code reaches into the generated row binding's internals. It casts to the concrete ListItemDevicesBinding class, writes its position and clickListener fields directly, sets hard-coded dirtyFlags bits under a lock, and calls unclear helpers named x, X and P. It also uses an odd Checks helper for equality. The adapter should work through the binding's public API and standard Kotlin intrinsics instead, so it keeps working whenever the generated binding changes and is easier to read.

Right now bindItem recomputes device.isDefault from the "DFDEV" preference when prefs is present, using Checks.areEqual. It then casts buttonsPanelBinding to ListItemDevicesBinding. For the position, it sets the field, ORs 0x20L into dirtyFlags under the binding's lock, and calls x(24) and X(). It repeats this for clickListener with 0x10L and x(29). Finally it calls P(). This copies the generated setter logic by hand, so it breaks whenever the binding's flag layout or field names shift. The flag bits are specific to each binding, so they cannot be reused elsewhere.

I'll replace each hand-written field-and-flag block with setVariable(24, position) and setVariable(29, onClickListener). I'll replace P() with executePendingBindings(), and swap Checks.areEqual for Intrinsics.areEqual. setVariable is the generic entry point, and it doesn't need the cast. Calling named setters would still tie the code to the concrete class. The cost is that 24 and 29 are magic numbers, so I'll note in a comment which variable each one is. I still need to confirm those ids match the row layout's variables. I'm doing the same conversion in the other adapters, such as BulletLayoutAdapter. setItem, setEnabled and the isDefault logic stay as they are. A test should check that a bound row shows the right position, fires the click listener, and reflects isDefault correctly both with and without preferences.